The shared ServiceDependencies bundle hands every daemon a ready-made esperanto Transport, even though the daemons that used it now build their own client from the core's callback router. That field ties the bundle's constructor to a type it no longer needs. The focus state daemon also has no way to reach the callback router and the local playback state it must be built with. The bundle should carry those two things instead, set after construction like the other late values.

Today ServiceDependencies takes a Transport in its constructor and keeps it in a public final field. The comment above it says that the connectivity, foreground-service and partner-id daemons are built over it. The esperanto client can now be made from a CallbackRouter, by wrapping the router and handing it to a CosmosCoroutineTransport, as the new endpoint factory does. Keeping a prebuilt Transport in the bundle is probably redundant. I drop the field, its constructor parameter and its assignment, and I remove the esperanto import. Every caller that builds ServiceDependencies then has to stop passing a transport. Anything that reads deps.transport has to be moved over to the router, and I still need to check each of those.

The focus state daemon needs the router and a PlaybackStateMethods, which holds a StateCell that starts at TRUE. I could add both as constructor parameters. But the bundle already has a group of mutable public fields, such as foregroundState and lifecycle, that are filled in after construction. These two values belong with that group, and following the same pattern keeps the long constructor from growing again. I write out the fully qualified CallbackRouter type rather than adding an import. One edge case matters here: until the wiring sets them, both fields are null. So whoever builds the bundle must assign them before the focus state daemon is made, or that daemon fails.

A test should build ServiceDependencies without a transport, then set callbackRouter and playbackState. It should check that the focus daemon picks up that same router, and that the playback state starts at true.